The write screen's image listener, which shows an image's size once it loads and a failure message when it doesn't, does not fit the current code. It extends a base class with an unclear name, overrides callbacks named `l0` and `r`, and reads fields of the image holder that are private to it. It should use the named image-load callbacks and the holder's public accessors, so it builds cleanly and is readable. Behaviour on success and on failure should stay the same.

Right now `InfoViewRequestListener` extends `a_2` from `U0` and takes the loaded image as `o_2`. Its two overrides are `l0(id, idx, image, anim)` and `r(id, anim, t)`. Nothing in those names tells a reader which one fires on the final image and which on failure. The failure path also reads `holder.imageView` and `holder.infoText` directly. In `PostWriteImageHolder` both are `private val`, and the holder offers `getInfoText()` instead. So this listener is reaching into state it should not see, and that probably breaks the build now.

I'll base the listener on the project's named image-load listener and override `onFinalImageSet`, taking Fresco's `ImageInfo`, and `onFailure`. The parameters get meaningful names (`imageOrigin`, `drawable`, `error`, `throwable`) and keep their positions and types, so callers and the base class still line up. On the holder side, I'll go through `getImageView()` and `getInfoText()` rather than widening the fields' visibility. I still need to check that `getImageView()` exists next to `getInfoText()`. Making the fields public again would undo the holder's encapsulation.

The body logic stays as it is. The holder is held through `WeakRef`, and both callbacks return early once it is gone. A zero width or height still falls back to the image's own dimension, or to 0 when there is no image. On failure, `isLarge` still picks the large-image message, and the view is still made clickable and given the fixed failure height. A test should check both callbacks against a live holder: success shows the size, and failure sets the text, the clickable flag and the height. It should also check that nothing happens after the holder is collected.